When an activity is saved as a draft and then reopened from "mine" for editing, the editor forgets the draft's activity type and cost. The type row and the cost row come up empty. The user has to pick the type again, and the cost is lost unless they notice and re-enter it. So publishing a draft that already had a type and a cost either drops them or makes the user redo work. Reopening a draft should show the saved type and cost. Both should be kept when the draft is published, unless the user picks another type.

Today the draft editor (ActivityPublishActivity2) fills in the title, the photos and the publish count from the draft, but it never writes acCost into the cost view. It also never sets up the selected type. The selected type lives in dataBean, which is normally set only when the user taps an entry in the vr_type list. Publishing sends whatever dataBean holds. That is why the existing publish test has to open the type picker in the editor and tap the first entry before publishing. Without that tap a draft without a fresh pick has no type.

The smallest fix sits where the editor already applies the draft's fields. There I'll set mTvPublishCost from acCost. When acTypeId is above zero, I'll build a QuestionSelectTypeBean.DataBean from acTypeId and acTypeName and put acTypeName into mTvPublishType. Treating the draft's type as the current pick means the publish path needs no special case for drafts: it reads dataBean as before, and choosing another type simply replaces it. I guard on acTypeId > 0 so that a draft saved without a type still leaves dataBean empty and the type row blank, rather than sending a bogus zero id. I should check that acCost is never null for older drafts, because setText on null only clears the view.

For the test, the draft form now opens the type picker and taps the second entry (acTypeId 2). It fills the cost with "50" before saving, and asserts that the stored draft has acTypeId 2. In the editor it asserts that the type row reads "讲座" and the cost row reads "50". It publishes without touching the type picker, then checks that the message keeps acTypeId 2 and acCost "50". This pins down the case of keeping the draft's values when no other type is picked.